Products read back from the local Room database do not come through cleanly in the two product query methods of the DAO implementation. In those cursor-reading paths, the list values (image URL lists and sub-category lists on the main and sub category, and the product's own image URL list) are held in variables typed as the general List interface, which probably does not fit the concrete ArrayList types the model setters and converters use. These types should line up, so that products with their categories and image lists load from the cache without type errors or casts.

Two query methods in ProductDaoImpl walk a cursor and build each product by hand. For each one they fill an embedded main category and sub category, setting code, icon, an image URL list and a nested sub-category list, and then set the product's title and image URL list. Every list value follows the same pattern. A final local is declared for the list, a String temporary holds the raw column, and that temporary is set to null when the column is null or to the cursor string when it is not. The list local is then filled from that string and handed to a setter. Right now the list locals are declared as List<String> for the image URL lists and List<Category> for the sub-category lists.

The cause is the declared type of those locals. The model setters for images, sub-categories and the product image URL probably take ArrayList, and the string-to-list conversion probably returns ArrayList. A local typed as the List interface can hold the converter's result, but it cannot be passed to a setter that wants ArrayList without a cast. So the types in this generated reading code no longer match the model, and I need to check the Category and product setters and the converter signatures to confirm this before I edit.

I intend to change only the declared type of each of these locals to ArrayList<String> or ArrayList<Category>. There are five in each of the two query methods. In the main category they are the images URL list and the sub-category list. In the sub category they are the same two. Then there is the product's image URL list. That makes ten declarations in all. One other option is to widen the model setters to accept List. That would spread into every caller and every class that relies on ArrayList-specific behaviour, and it would change the model rather than the reading code, which is the part that is out of step. A second option is to keep List and cast at each setter call. That is noisier, and it would only fail at runtime if the converter ever returned something else. Matching the declared type to what the converter returns keeps the check at compile time.

The null handling stays as it is. When a column is null, the String temporary is null, and what the converter then produces for the list is unchanged by this edit. Changing the declared type does not alter the value that flows through. Nested categories are the case I most want to work: a sub-category list is itself serialized Category objects, so the type has to match at both the main category and sub category levels, and in both query methods. If I fixed one method and not the other, products would load through one query and break through the other.

Other things move alongside this. The ProductDao interface is gaining a bulk deleteUnused query, and I still need to look at whether this implementation class has a matching method. If it does not, it will not compile regardless of the list types. I also need to check that nothing else in this file still declares these columns as List, for example in insert or bind code that reads from the same getters.

For a test, I would insert a product whose main and sub categories each carry a non-empty images URL list and a non-empty sub-category list, plus a product image URL list. I would then read it back through each of the two queries and assert that every list has the same contents and order as what was stored. A second case should store nulls in those columns and pin down what comes back, so that the null path stays as it was.